The customers list and lead detail screen no longer build against the current lead repository and event classes. Their calls still use old argument names for the phase filter, the name search, the expiry sort, the callback and the lead id, and they wrap results and errors in events with outdated parameter names. Unchecked phases in the filter also turn into null entries in the phase list. The customers view model should call the repository and build its events the same way the other view models do now, and it should send only the keys of phases that are checked.

Today `CustomersViewModel` calls `leadRepository.retrieveLeadPagination` from three places: `fetchLeads`, `getLeadsSearch` and `fetchLeadsPagination`. Each call passes `phases`, `name`, `expirationOrder` and `callback` as named arguments. `getLead` passes `leadId` and `callback` to `getLead`. Every success and error handler builds a `GenericEvent(success = ...)` or `GenericEvent(error = ...)`. The other view models are moving to `phase`, `genericCallback`, `leadID`, `successObject` and `errorMessage`, so the repository and `GenericEvent` probably expose those names now. With named arguments, a name that no longer exists is a compile error, so this file has to follow.

The simplest fix is to rename each argument at the call sites. `name` becomes `search`, `expirationOrder` becomes `sort`, `callback` becomes `genericCallback`, and `leadId` becomes `leadID`. In the events, `success` becomes `successObject` and `error` becomes `errorMessage`. I could switch to positional arguments to avoid depending on names, but that is fragile across several nullable parameters of similar types. The neighbouring view models keep named arguments, so I will too. The `GenericCallback` lambdas here already use `success` and `error`, which is what the others are moving to, so they stay as they are.

The phase list needs a real fix as well as a rename. It is built with `map`, which returns null for every unchecked entry. That gives a `List<String?>` full of nulls, which probably does not fit the repository's `phase` parameter and would send empty phase values if it did. Switching to `mapNotNull` keeps only the keys of checked phases whose `phase` is non-null.

There are some edge cases. When `customerFilter` is null, the argument is still null. When a filter exists but nothing is checked, the argument is now an empty list rather than a list of nulls. I still need to check whether the repository treats an empty list the same as null, meaning no phase filter. The `sort` value is still "expires_at" only when `isExpirationPhase` is true. Page bookkeeping is untouched: `currentPage`, `totalList` and `lastPage` come from `meta`, and `fetchLeadsPagination` still increments `currentPage` before the request. The other view models named in this rename are being updated alongside, and any remaining callers of these repository methods still need a look.

A test should use a fake `LeadRepository` and assert the following:
- With a mix of checked and unchecked phases, `phase` holds only the checked keys.
- With nothing checked, `phase` is an empty list.
- With `isExpirationPhase` set, `sort` is "expires_at"; otherwise it is null.
- `search` mirrors the name field.
- `fetchLeadsPagination` passes the incremented page.
- `getLead` forwards its id as `leadID`.
- On success, `leads`, `leadsPagination` and `lead` receive events carrying the data in `successObject`.
- On error, they receive events carrying the message in `errorMessage`.